The recipe editor needs a way to attach a photo to a recipe. Users should be able to browse the device gallery grouped by folder, or take a new picture with the camera, and then crop the chosen image before it is attached. The storage and camera permissions must be requested when they are missing. The cropped image should be saved as a file the app can reference. Today none of this works from the recipe screen.

The picker sheet and the cropper activity both create their view models through the app's view-model factory, alongside the other tracker screens. The factory has no entries for either screen yet. The picker's view model needs several collaborators. LoadGalleryUseCase now takes an ImageSource and a MelvaNoProvider in place of the old datasource types, so I build it from the MediaStore-backed source, using the context's content resolver, and the resource-backed provider. I create one PermissionCheckerImpl and share it between the storage-observing use case and the permission-checking use case, which keeps both reading the same state. SaveTempPhotoUseCase gets a PhotoFileProviderImpl for the camera's target file. The cropper gets LoadBitmapUseCase, plus CropImageUseCase with its own PhotoFileProviderImpl. Both providers should probably point at the pictures directory, because the test resolves the cropped uri's last segment there.

I could inject shared singletons through the graph instead. But these objects are cheap, tied to the context, and only used by these screens, so building them inline follows what the neighbouring factories do. The Robolectric tests should pin down the following. The gallery groups the provider's rows into Camera and Download folders. Confirming a ticked photo returns it under the fragment result key. The cropper returns the 3:2 framed area, 225x150 for a 300x150 photo and 150x100 after rotation.